The profile ads screen builds a LinearLayoutManager but never attaches it to the list, so the list's layout may not match what the rest of the fragment expects. Also, leaving the screen keeps the view model's adapter holding callbacks and views from a view that is gone. Both should be fixed so the list lays out correctly and the view can be released after it is destroyed.

In onCreateView I make a local LinearLayoutManager and then call setLinearLayout() on itemList, but I never assign that layoutManager to the RecyclerView. Any later code that uses this local instance, for example to track the furthest visible position in the onDataChanged callback, is probably reading a manager the list doesn't use. Setting binding.itemList.layoutManager to it right after setLinearLayout() makes the one I query the one that lays out the list. I keep setLinearLayout() for now because it may set up other things, but what it does still needs a look.

The adapter lives in the view model, so it outlives the view. The onDataChanged and onItemClick lambdas capture binding, and the RecyclerView holds the adapter. I add onDestroyView to swap both callbacks for no-ops and null out itemList.adapter before calling super. I leave onDestroy as it is. A test should rotate or navigate away and back, check that no stale callback fires on the old binding, and check that scroll-to-top still works.